When the app upgrades from the old database name, trips can vanish. If the old planning.db ran in write-ahead-log mode and the process was killed before a checkpoint, recently saved trips exist only in the log file. After the rename on the next start, those trips are gone. The migration should keep every committed trip, whether it is in the journal or still in the log.

Today PlannerContentProvider.openDatabase renames planning.db to planner.db, and planning.db-journal to planner.db-journal, before it picks a helper. SQLite finds side files by the database name plus a suffix. When the legacy database used write-ahead logging, committed transactions that were never checkpointed sit only in planning.db-wal. Once planning.db becomes planner.db, nothing looks at the old -wal file, so those rows are silently lost. The fix is to rename planning.db-wal to planner.db-wal next to the existing journal rename, guarded the same way (exists, then renameTo) and logged through DebugLog like the others. A checkpoint of the legacy database before renaming would also work, but that means opening it with LegacyDbHelper first. The rename is simpler and matches how the journal is already handled. I'll update the method's comment to mention the log. The -shm file is probably rebuilt by SQLite from the log and needs no rename, though I should check that.

The test needs to pin down the killed-process state. I'll enable WAL on LegacyDbHelper and insert an "Oslo" trip. Then I'll copy the bytes of planning.db and planning.db-wal, close the helper (which checkpoints), and write the copied bytes back. After that I set up the provider and assert the trip can be queried. The existing rename test already asserts that its trip survives.